The payments screen for invoices (Fatture_Pagamenti) decides whether it handles received invoices (payments) or issued invoices (collections) by comparing the Sel extra against the raw numbers 2 and 3. The same bare numbers are spread across the other invoice and delivery-note screens, so the meaning of each value lives only in comments. Anyone reading or changing this code has to remember the mapping, and a typo would quietly pick the wrong table. The selection values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now Fatture_Pagamenti branches on Sel in four places, all with the same if/else-if pair: `Sel == 2` and `Sel == 3`. These are loading the cursor from getPagamenti or getIncassi, deleting through EliminaPagamento or EliminaIncasso, computing totals against getFattureRicevute or getFattureEmesse, and writing the Saldato flag through ModificaFatturaRic or ModificaFatturaEme. The class already implements IFatturazione. The sibling screens I am converting refer to Bolle_Ric, Bolle_Eme, Fatture_Ric and Fatture_Eme through that interface, so I will use Fatture_Ric and Fatture_Eme here instead of inventing local constants. Keeping one shared definition is the point. A second private copy would just reintroduce the drift I want to remove. The comment noting that 2 is received invoices and 3 is issued invoices can stay as a readable hint.

The replacement only holds if Fatture_Ric really is 2 and Fatture_Eme really is 3 in IFatturazione. They also have to be compile-time int constants, since Fatture_Dett, Fatture_Elenco, Fatture_Gallery and Fatture_Bolle use them as switch case labels. I need to check both points in the interface before relying on them. The -1 default from getIntExtra still matches neither branch, so c stays null in onCreate and nothing is deleted or updated, exactly as today. Other values outside 2 and 3 fall through the same way. I am not changing that fall-through.

The other screens get the same treatment. Fatture_Gallery and Fatture_Bolle don't implement IFatturazione yet, so they need the interface added and imported. Any remaining literal comparisons of Sel across the project still need a look. Since behaviour should be identical, a test should pin down that Sel 2 reads and deletes pagamenti and Sel 3 reads and deletes incassi, and that the Saldato update targets the matching invoice table.